The binding extension properties that look up views by id (bank account name, the ID card front and back success overlays and their texts) return a null-typed lookup result as if it could never be null. When a layout lacks one of these ids, the failure surfaces later and far from its cause. A missing view should fail at lookup with a clear message naming the id.

Each of these extension properties on FragmentSubmitWechatBankInfoBinding reaches into root with findViewById and hands the result back typed as a non-null TextView or View. findViewById is a platform call that can return null, so if a layout variant drops feat_bank_account_name or one of the overlay ids, Kotlin's platform-type handling lets the null through. It then blows up at some later call site with an unhelpful NullPointerException. The other binding extensions in the seller module, for the collapsing layout, the sort title and the status bar, share the same pattern, so I am changing all of them the same way.

I am switching to ViewCompat.requireViewById, which throws immediately, though with a generic message that does not name the id, and needs no minimum API level. I could add a manual null check with error(), but it would be repeated boilerplate in every getter, and making the properties nullable would push checks onto every caller for views that must exist. Return types and call sites stay the same. I am keeping the fully qualified name so I don't need to touch the imports. A test should inflate the real layout and confirm each property resolves. It should also check that a layout missing the id throws at access, not later.